In the wave spawner code, some variable and parameter names say the wrong thing. The loop in spawnWave calls a single BossToSpawn "bossesToSpawn", so it clashes with the list of the same name. The settings UI constructors name a LootTableType parameter "lootList". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In spawnWave the loop goes over getBossesToSpawn() and binds each element to a variable named bossesToSpawn. Every use inside the loop treats it as a single entry: getMin, getMax, getBoss, and the instanceof UnderworldBoss check. The selection UI has the same problem in containsBoss, where the lambda parameter is also called bossesToSpawn even though the field it streams has that name too. In both settings UI constructors a LootTableType comes in as lootList, which suggests a list when it is a single value. I rename these to bossToSpawn and lootTableType. These are local or parameter renames only, so nothing else in the project needs updating. I am not renaming the field loot or restructuring the loop, because that goes beyond a naming fix.

Behaviour has to stay exactly as it is. The count stays random from min to max inclusive, and falls back to 1 to max when min exceeds max. A non-UnderworldBoss entry still takes the warning path. No new test is needed for this. Existing tests, or a quick spawn check, should still pass, along with boss selection by ID and the settings UI built from an existing spawner.